In PhotoActivity, the TextView bound to R2.id.ff is held in a field named `ff`. The name says nothing about its job, which is to show a "正在生成..." message while a processed photo is being generated and then clear it. The field should have a descriptive name so the upload flow is easier to read and maintain. Behaviour must not change.

The activity binds R2.id.ff to a TextView field also called `ff`. In the upload callback, after the first upload returns a path, the code sets that view's text to "正在生成..." in bold. When the second upload returns the processed URL, it loads the image into takePhoto, clears the text, and shows talePhotoT and cake. So the view is a status label for generation, and the two-letter name hides that. I'll rename the field to `generatingText` and update every use of it in this file.

I'm keeping the @BindView(R2.id.ff) annotation as it is. Renaming the layout id would mean touching the XML and whatever generates the R2 constants, which goes beyond a readability fix. Butter Knife binds by the annotation, not by the field name, so the rename has no runtime effect. I still need to check for any other references to `ff` elsewhere in this class, since a missed one would stop the build. Because behaviour is unchanged, a test only needs to confirm that the label still shows the bold generating message and is cleared once the processed URL arrives.